The game-rule tests check which engine a folder is detected as, but nothing checks what happens next: which player or plugin each engine type actually launches, and what the launch carries with it. A wrong mapping, such as an RPG Maker MV game sent to the wrong activity, a Flash game not reaching Ruffle, or an HTML game ignoring its Crosswalk marker, would go unnoticed until someone tried to play. I want the rules suite to pin down the launch target for every supported engine and the extras the plugin players rely on. The detection cases should also be easier to read and extend.

Right now `engineDetectionTakesTheFirstMatchInItsOrder` builds a list of type-to-file-list pairs, creates a folder for each pair with a `play.exe` beside the marker files, and asserts `FileUtils.findGameType`. It works, but it covers only half of the rule. The other half lives in `LauncherUtils.createLaunchIntent`, which turns a `Game` and its type into an intent, and no test looks at that. A regression there would not break detection and would pass every test.

I want one test that calls `createLaunchIntent(app, Game(...))` for each type and reads where the intent points. Some targets are our own activities and some are external plugin packages, so I read `component?.className ?: action` and compare against a single expected list. renpy, rpgmxp, rpgmvxace and rpgmvx should resolve to `cyou.alrira.<type>.MainActivity`. rpgmmv, rpgmmz and plain html should go to `NWJSActivity`, tyrano to `TyranoActivity`, and flash to `RuffleActivity`. Building the expectation from `::class.java.name` keeps it correct if those activities move packages. Crosswalk is a separate case. An html game whose folder holds a `.crosswalk` file should produce an intent whose action is `com.alrira.alrira.crosswalk.MainActivity`, so I make a folder with that marker and check the action directly.

The plugin players depend on extras, so I pin down one representative, rpgmxp: `id`, `rgaPath`, `forcedDim` and the `inori` boolean. The game passes an empty id and the title "Tea Cup", and I expect the `id` extra to be "TeaCup". That id is probably derived from the title with spaces removed when the id is empty, and I should confirm that in `LauncherUtils` before relying on it. `rgaPath` should be the game folder, which here is `root`, and `forcedDim` should be "640x480". I compare them as one list so a failure shows every value at once. I need imports for `NWJSActivity`, `RuffleActivity`, `TyranoActivity` and `LauncherUtils`.

While I'm here I'll compress the detection cases into space-separated strings, with the expected type first and the files after it, and split each one at use. The empty-type case becomes " notes.txt". Splitting it gives an empty first element, which is exactly the "no engine" expectation, so nothing is lost. Passing the whole case string as the assertion message identifies a failing row just as the old file list did. The html-by-index.html and flash-by-.swf checks stay as they are.

The add-game title check currently goes through an `addTitle` helper. The shared base class is being reworked: it drops its `R` import, gains a `views` helper, and now fails a test when a background thread throws. I'll read the title straight from the dialog with `field(R.id.joiAddGameViewTitleLay).text` so this test doesn't depend on that helper. I still need to check whether `addTitle` has other callers before it goes away.

The tests should fix the exact type-to-target table, including the component-versus-action fallback and the Crosswalk override, and the four rpgmxp extras. Because the base class now turns uncaught background exceptions into failures, any throw that launch-intent creation triggers off the main thread will also fail these tests.